The wallpaper drawing in this canvas passes a bare literal 2 as the transform argument to drawRegion. It takes the comment above the call to learn that this mirrors the image. The alert screen repeats the same call with no comment at all. A reader should be able to see from the call itself that the right-hand copy of the wallpaper is a mirrored one. The drawing itself must look exactly the same as it does now.

Two places in this file draw the background: the screen that shows the centred icon button, and createalert, which shows "Photo Uploaded". Each draws bgwall at the origin, then calls drawRegion with transform 2 at x = bgwall.getWidth() to fill the area to the right with a mirrored copy. In MIDP, transform 2 is the value of Sprite.TRANS_MIRROR, so I can replace the literal with that named constant and the behaviour stays identical. That means importing javax.microedition.lcdui.game.Sprite. I could define a private constant in this class instead, but the platform already names this value, and reusing Sprite's name makes the meaning clear to anyone who knows the API. The existing comment still holds. Part of it now restates what the constant says, which does no harm.

This is part of a wider cleanup of magic numbers. Elsewhere, font style and face arguments are becoming Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.FACE_SYSTEM. Some other bgwall mirror calls still pass 2 and probably deserve the same treatment later, but I'll keep this pass to this file's two calls. There is no logic change, so no new test is needed. A quick visual check of both screens, with the wallpaper still mirrored on the right, should confirm nothing moved.